The image loader setup in BaseApplication is impossible to maintain. It is built through classes and one-letter methods whose meaning is unclear, so nobody can tell what thread priority, cache sizes or queue order are configured, or change them safely. Rewrite it against the image loading library's normal, readable API, keeping the current settings, so the configuration is easy to review and adjust.

Right now initImageLoader runs in the background 100 ms after start. It builds a config through `new l(this)` and a chain of calls with unclear names: `a`, `b(3)`, `a()`, `c(10485760)`, `b(new c())`, `f(104857600)`, `a(com.d.a.b.a.h.LIFO)`, `b()`, `c()`. It then hands the config to `g_2.a().a(config)`. The numbers and LIFO are the only readable parts. By their values and positions, this is probably a Universal Image Loader configuration: a downloader built from the context, thread priority 3, one memory cache setting, a 10 MB memory cache, a file-name generator, a 100 MB disk cache, LIFO task order, one more option, then build and init on the singleton. I'll use the named library classes and keep each value in the same place: ImageLoaderConfiguration.Builder, BaseImageDownloader, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.LIFO, and ImageLoader.getInstance().init.

I'm mapping the no-argument calls by inference, so I need to check them against the library before trusting the new version. That matters most for the second-to-last call, which I'm reading as writeDebugLogs. It also matters whether that option should be on in release builds. The other unclear imports and image-loading call sites in the project probably need the same renaming, and the named library has to be on the dependency path. To test this, I'll start the app and confirm the loader is initialized before the first image request. I'll also check that images still load and are cached on disk with the expected size limits.